The account tests that log a user in through the shared login helper cannot reliably be extended to flows past login, such as opening Settings to edit the profile, change the password, edit tags or log out. After the test harness resets app state between tests, schedule-related code still holds database access objects from an earlier session. Any test that logs in and then exercises those screens can break or behave inconsistently. Logging in through the helper should leave the app in a usable, freshly initialised state every time, so new settings and setup tests can run alongside the existing ones.

Right now typeLogin in the abstract AccountBase only fills in the name and password fields, sets the stay-logged checkbox and clicks the login button. After login the app probably touches MyScheduleHelper. That class reads its schedule DAOs (mScheduleEntryDao and mDefaultScheduleEntryDao) in a static initializer. AppTest's reset rebuilds the database and DatabaseController's DaoSession, but it cannot run a class's static initializer a second time. So in the second and later tests, MyScheduleHelper still points at DAOs from a session that no longer matches the current database.

My fix is to have typeLogin fetch the current DaoSession from DatabaseController before it clicks login. It then writes both DAOs into MyScheduleHelper's statics through AppTest's setStatic, naming the class by string. I'd rather not change MyScheduleHelper's production initialisation just to suit tests. Doing it in typeLogin means every test that logs in through the helper gets fresh DAOs without having to remember to do it. I'll add a comment explaining why, since the reason isn't obvious from the code.

At the same time I'll tidy the file. The assertNotNull import is unused, so it goes. I'll import CheckBox instead of using its fully qualified name, and statically import shadowOf for dialogMessage. The new SettingsTest, and SetupTest's new back-from-first-page test, rely on this working across test order. The settings tests should pin down that profile edits and password changes reach the server and are kept.